When a forgot-password reset finds an account that only the content API knows (migrated, so no reset code is sent), the forgot-password screen has no way to continue. Such a user should go on to account verification with the e-mail they entered, in the forgot-password flow, as happens when a reset is refused.

The shared result collector, UiStateCollector, handles the reset-password result for several view models. When the result is migrated it calls the model's onAccountMigrated(); otherwise it navigates through the model's navigationDispatcher. ForgotPasswordViewModel has no onAccountMigrated, and its navigationDispatcher is private, so the collector cannot reach either. That is the gap. I am making the dispatcher public and adding a suspend onAccountMigrated that navigates to NextStepRoute. It passes two arguments: a NamedNavArg "EMAIL" holding state.value.email, and a BooleanArg "IS_FORGOT_PASSWORD_FLOW".

The SignIn view model's version sends only the username, with no flag. Here the flag matters, because the verification screen probably needs to know it was reached from forgot-password. I read the e-mail at navigation time, so the value the user typed is the one passed on. The other callers get their own migrated handlers, and the non-migrated path moves to ResetPasswordVerificationRoute. A test should check that a migrated result navigates to NextStepRoute with both the e-mail and the flag, and that a non-migrated result does not go there.